The date text field accepts emoji and other symbols without flagging them, while only checking the date format. It also lacks the assistive-text colouring and the clear-content button that other fields have. Date fields should reject symbol input and behave like the other text fields.

At present DateBehaviour sets up the masked date view and then attaches a validation watcher with only DateValidator. Nothing else is wired in. So symbols such as emoji are not checked by a letter-level rule, the primary assistive text does not react to input, and there is no clear button. The shared helpers in the base behaviour file are becoming internal extension functions on LayoutTextfieldBinding. The validation watcher already requires every validator to pass and treats empty text as valid, so I can pass LetterValidator and DateValidator together instead of building a combined date validator.

I add the assistive-text watcher, the clear-button watcher and addClearContentButton, matching the text and phone behaviours. The clear button starts hidden and shows on the first non-empty edit. I still need to check whether the mask's placeholder characters pass LetterValidator. They are probably punctuation or digits, which its regex accepts. Tests should check that emoji input gives the date error, a valid date gives none, clearing the field clears the error, and the clear button shows with text and hides when empty.